The image viewer fragment only has a constructor that takes its activity and image paths, so Android cannot re-create it after a configuration change or process restore. The app can then crash or show no image. The fragment should survive being rebuilt by the system and still show the same image.

Today ImageFragment gets its state only through the custom constructor. That constructor stores the finishing activity in sActivity and the image name, URL and temporary preview path in fields. When the framework restores a fragment, it calls the public no-argument constructor and reapplies the saved arguments Bundle. This one does not exist, so instantiation fails. Even if it did exist, the fields would be empty. The way to fix this, as with RegisterFragment and PrivacyFragment, is to add an empty public constructor. The custom constructor also puts the three strings into an arguments Bundle under "imgName", "imgUrl" and "imgTemp".

In onAttach I take sActivity from the attaching activity and read the strings back from getArguments(). Callers keep working unchanged. I don't keep a reference to the activity across restores. The keys have to match exactly between the two places.

A test should recreate the fragment, for example by rotating the device, and check that the same image and URL load. It should also check that a tap still finishes the current activity.